Kotlin callers have to reach the shared image loader through a Java-style `getImageLoader()` call on `ImageLoaderHolder`. We want Kotlin code to read it as an ordinary `imageLoader` property. The logging in `CompressHelper` should keep working unchanged, and the API should read more naturally.

Today `CompressHelper.compress` and `compressAsync` both log the incoming task through `ImageLoaderHolder.getImageLoader().i(TAG, ...)` before doing any work. The getter-style call is probably the only way the holder currently hands out its loader. Once the holder exposes the loader as a Kotlin property, these call sites should read `ImageLoaderHolder.imageLoader` instead. The log messages, the `TAG`, and the flow through `compressTask.compress(onProgress)` stay exactly as they are.

The holder change happens elsewhere. Every other Kotlin caller of `getImageLoader()` needs the same update, and I still need to check them. Java callers may keep the getter if the property compiles to one. It is worth checking that nothing else relies on that method name before assuming Java code is untouched.

There is no behavioral change to test here. The existing tests around compression logging just need to compile and pass against the property access.